Events across the app, such as the guide-finish event posted by UseGuideActivity, go through calls like c.a.a.c_2.a().e(...). Those names are unclear and hard to read or search. Every post, register and unregister should use the EventBus API by its readable names, and subscribers must keep receiving the same events.

Today UseGuideActivity shows each layout from the "layout" extra, one per tap or back press. After the last page it finishes, fades out, and posts a ChatUtil.GuideFinishEvent carrying the "key" extra through c.a.a.c_2.a().e. The same unclear form appears in many other places: dialogs, struct response handlers, loaders, PayBase, ShareHelper and SubmitActivity. There, a() gets the instance, e posts, a(this) registers and d(this) unregisters. I plan to write these as de.greenrobot.event.EventBus.getDefault() with post, register and unregister, and update the header comment to match.

This is a straight rename, not a refactor through a wrapper of my own. It keeps each call site's behaviour and ordering the same, for example BuyConfirmDialog still posting before dismiss and SubmitActivity still pairing register with unregister. Where files import c_2, the import has to switch to EventBus too. I still need to check that the greenrobot library is on the build path, and that no call site I haven't covered still uses c_2. A test should check that finishing the last guide page delivers a GuideFinishEvent with the right key to a registered subscriber.